The companion client mod has no way to know which server modules are switched on, so it cannot hide or show its screens to match. After registering or logging in, the mod should receive the list of enabled modules, and a module switched off should no longer appear after the player logs in again. Also, /ajuda currently opens the mod's plain main menu. The mod should be told it was opened as help.

Right now the bridge sends the mod "hello", the auth state, the challenge nonce and "open:" requests, and nothing about modules. LoginCommand and RegisterCommand each call sendAuthState twice right away and twice more in a task 6 ticks later, so the client sees the login state repeated but never any feature information. I'll add a "features:" line that joins, with commas, the keys from ModuleRegistry.getModules() that isEnabled reports as on, in registry order. It goes only to mod clients (isModClient), so vanilla players get no extra plugin messages. I'll also add a syncPlayer helper that sends the auth state and then the features, and document the new line in the class comment. In both commands, one of the duplicate sendAuthState calls in each burst becomes a feature sync rather than a new extra send. That way the immediate send and the delayed one both carry features, which covers a client that misses the first packets. If every module is off, the line is just "features:", and the mod should read that as nothing enabled.

For help, I'll add openMenu(player, help), which sends "menu:" plus the flag, the same way the rules screen passes its flag. HelpCommand will use it with true, and openMainMenuScreen stays as it is for /menu. Tests should check the full feature list after registration, that "duelo" disappears after it is disabled and the player logs in again, and that /ajuda sends "open:menu:true".